The ivSearch view in the customization screen's box and the back buttons on many other screens are now TextViews, no longer image views. Binding still demands an AppCompatImageView or ImageView, so these screens throw at bind time. They need to open again with the new layouts.

CustomizationActivity$Box_ViewBinding looks up R.id.ivSearch with findRequiredViewAsType and asks for AppCompatImageView. The comment above that line says this fails at bind time when the view is missing or of another type. The Box field is already being changed to a TextView annotated with @BindView(R.id.ivSearch), so the binding class has to ask for TextView.class to match, and it needs an import for android.widget.TextView. Keeping AppCompatImageView here is not an option: it would fail against the new layout, and it no longer matches the field's declared type.

The same fix is needed in the other bindings whose back-button fields (ivBack, ivToolbarBack) change, some bound from ids that don't match the field names, such as R.id.back and R.id.iv_back. The AppCompatImageView import in this file probably becomes unused, but I'm keeping it to stay minimal. A test should check that inflating this box's layout and binding succeeds, and that ivSearch comes back as a TextView.